The option-list model mapping form options names its JSON keys with an annotation from an unclearly named `p8.b_2` package. Sibling models use different annotations again. All models should declare wire keys the same way, with a standard, recognisable annotation the project's JSON handling understands.

Today `OptionValuesInfo` tags each of its ten string fields with `@b_2("...")`, imported from `p8`. What that annotation is, and whether the JSON layer honours it, is unclear from the name. Other models in the package do the same thing, and `CitizenComplaintsSummaryModel` uses yet another annotation, `JsonKey`. I want every model to use Gson's `SerializedName`, so the key mapping is explicit and consistent. The model classes are probably parsed through Gson, though I should confirm Gson is on the classpath and is the parser actually used.

The change is mechanical. I swap the import and rename each annotation, keeping every key string byte-for-byte, including the misspelled "compalint_image". `isSelected` stays unannotated local state. I also need to convert the sibling models. A test should parse a sample payload into `OptionValuesInfo` and check that every field, including `compalint_image`, is filled.